The login-code request returns only a raw response body, so callers must parse it by hand and cannot easily check whether the SMS was sent. The SMS-code endpoint should give back the same typed result that the send-SMS endpoint already returns. Sign-in flows and their tests then read one result shape.

Right now getSmsVerificationCode hands back an Observable of ResponseBody, subscribed on the io scheduler, straight from the oauth/sms endpoint. The sendsms endpoint in the same Retrofit interface already declares Observable<EmsEntity>. That suggests both SMS calls return the same kind of payload, and the converter can map it. I'll change both the interface method smsVerificationCode and the public wrapper to EmsEntity and keep the subscribeOn. I won't parse the ResponseBody manually in callers. Probably the response shape really does match EmsEntity, but that needs checking against what the endpoint sends.

Every subscriber of getSmsVerificationCode, probably the welcome page's send-code handler, has to change. It should read the typed entity and stop reading a body stream. A wrong field name would fail silently, so the stub server's oauth/sms reply should match EmsEntity. Sign-in tests that click ems_send_btn and then wait for lastSmsCode should pin down that the request goes out and the flow carries on to the role choice.